When a request times out and the client retries in the other connection mode, it wipes the stored data instead of keeping the mode it has just switched to. The user loses their saved settings, and the next launch does not remember which mode was in use. The retry should keep the user's settings and save the new connection mode. Separately, connection and client settings are spread over several holders with unclear names, such as the gateway host table, request path and real host. They should live in one clearly named place so the networking code is easier to follow.

Today `connect()` builds the login URL in one of two ways. In mode 0 it uses protocol, then `gatewayHosts[defaultAlignment]`, then `requestPath`, and passes `serverHost` as the X-Online-Host value. In any other mode it goes straight to protocol, `serverHost` and `requestPath`. In `checkTimeout`, once polling hits the limit with `retryOnFail` set, the code flips `screenMode`, calls `Storage.clear()`, drops the singleton and starts a fresh worker with retry off. Clearing storage there is the problem. It throws saved state away at the very moment the client should be recording which mode it is now trying. The fix is to save the settings after the flip instead. Because the mode is changed before the save, the saved value is probably the new mode. Whether `saveSettings` actually writes `screenMode` still needs a look.

The other part is moving onto the merged config holder. The URL pieces get clearer names: the gateway table becomes the server address list, the request path becomes the login servlet path, and the real host becomes the login server address. The success path in `run` should still clear `isConnected` after a response, just on the new holder. I will keep both URL shapes and the X-Online-Host choice exactly as they are, so only the names change. The same move has to happen in the session code, the login screen and the view class. The old storage type is now the screen class, and the data reader's methods are renamed as well.

A test should time out a worker with retry on and check three things: `screenMode` flips exactly once, the saved settings hold the new mode and are not emptied, and the replacement worker has retry off. A second test should pin the URL and host header `connect()` produces in mode 0 and in any other mode.